The account fragments no longer build against the current base and utility libraries. EntryInterceptFragment still uses the old routing annotation attribute, the old content and title hooks, a layout where the toolbar style is now expected, and a crash-reporter call that no longer exists. The same drift affects sibling screens such as the unbind-phone and phone sign-in flows. The entry intercept screen should compile again and behave as before: a light toolbar with an empty title, its content view, and guest login. That keeps the account module shippable with the rest of the app.

EntryInterceptFragment is registered with @RouteTarget(module = "account") and overrides onCreateContent to inflate FragmentEntryInterceptBinding. getToolbarStyle returns R.layout.system_bar_container_light. setupSystemBar calls setTitleText(""). After a successful guest login it calls CrashReporter.setUserType with User.Type.Guest before LoginUtils.login. Each of these targets an API that has since been renamed or reshaped: the annotation now takes target, BaseToolbarFragment's content hook is createContent, the title setter is setTitle2 (an unclear name, but it is the one available), and the toolbar style hook expects a style rather than a layout.

I want to migrate call sites rather than add shims to the base classes. Sibling fragments are being moved the same way, such as UnbindPhoneFragment2's route annotation, so a compatibility layer would only postpone the churn. For the toolbar I use the AppCompat ThemeOverlay_AppCompat_Light style, which probably keeps the light look the old container layout gave. The crash reporter no longer offers a user-type setter, so I log the guest type through logCrashMessage. That is a message rather than a user attribute, and crash grouping by user type probably changes; I'll note it.

Behaviour that must stay the same includes the empty title, the GBK99A toolbar background, and keeping loading set on success so back presses stay consumed during LoginUtils.login. The failure branch must still make the content visible again. Tests should check that the fragment builds and inflates its binding through createContent, that the toolbar uses the light overlay, and that a successful guest response logs the guest type and calls LoginUtils.login with User.Type.Guest and the callback URI.